When building mock values, a field whose name ends in "time" but holds a date-only string stays a raw string. Also, a map value without the wanted property adds nothing to the value list, which shifts later values out of position. Both should produce consistent, correctly aligned values.

Inside the loop that builds `values`, a String field whose name ends with "time" is passed to `str2DateTime`. If that parse does not match, for example because the string has only a date part, the result is probably still a String, and it gets added unconverted. I keep the datetime attempt. If the result is still a String, I fall back to `str2Date`, so date-only strings under a "time" name become dates as well. This needs a look at `str2DateTime`'s behaviour on failure, since I am inferring that it returns its input.

The Map branch has a worse problem. It adds `map.get(propName)` only when `lastIndexOf > 0` and the key exists. Otherwise it hits `continue` having added nothing, so `values` loses a slot and every later value lines up with the wrong field. I will always add exactly one entry, using null when the property is missing. A test should check both cases: a map lacking the key still yields a null in the right position, and a "...time" field given a plain date string comes back as a date rather than a string.